Tooltips for the linked map, the map block and the coordinate upgrade put several instructions into one line joined by "\n". Whether those show as separate lines depends on the tooltip renderer, so players may see one run-together line. Each instruction should show on its own line. Also, if a player double-clicks the open map screen with no map in either hand, the screen loses the map data it is showing. The view should keep what it has.

In the screen's mouseClicked, a double-click reloads this.snapshot from the MAPDATA component of the main-hand item, then the off-hand item. If neither hand holds a map, snapshot is already null when it returns true. Later drawing, like the "X: 3, Z: 5" coordinate label, probably reads snapshot, so the screen goes blank after that. The fix is to read the held tag into a local first. If it is null, return and leave snapshot alone. Only assign snapshot once a real tag is found. Dropping the early return would be wrong, because the code after it needs a tag to read the upgrades from.

The tooltip handler adds one Component.literal per item, with "\n" inside it. A tooltip shows each component as one line. So I split each message into separate literals, one per line. That gives three lines for the linked map, two for the map block, two for the coordinate upgrade, and one for the mob upgrade, which does not change.

For the tests, the existing shift-use test should go further. After the beam clears, empty the main hand, double-click the same spot, and check that the coordinate label is still drawn exactly once. The tooltip test should check the line counts per item in order, [3, 2, 1, 2]. It should check that the linked map's first line is exactly "Right-Click to Open/Link Map,", not just that it starts with that text. A diamond should still have no tooltip lines from the mod.